Paging in the video list can stop early. If the tenth item of a page has no video ID, it is skipped, but the next page's starting key is then never recorded. Loading more then stalls or starts in the wrong place. A full page of ten should always move pagination forward, whether or not its last item is shown.

Right now the bookkeeping for the next page sits inside the branch that adds a video. That branch runs only when videoModel is non-null and getVideoId() is non-null. So lastKey and isLoading are set only when the item at currentPage == 10 is also a valid, displayable video. When that tenth record lacks a video ID, we correctly leave it out of the list, but we also skip setting lastKey. The next fetch then starts from a stale key, or never starts at all.

I'll move the page-boundary check out of the add branch so it runs for every non-null model. That keeps the null guard, since getOrderKey() needs an object. Whether a video is shown and where paging continues are separate questions. A test should feed a page whose tenth entry has a null video ID, then check that lastKey equals that entry's order key and that isLoading is true, while the list still leaves it out.